EditorialState still calls small helpers with opaque names for its null checks on `title`, its field-by-field equality and its hash mixing. Related state and event classes are moving to the standard Kotlin runtime checks and to the `BarcodeUtils` hashing helper. This class should do the same, so the editorial package reads one way throughout and no longer depends on the old helpers. Behaviour must not change. A null title is still rejected by both the constructor and the copy path. `equals` and `hashCode` keep their current meaning and stay consistent with each other.

EditorialState is an immutable state holder. Its constructor rejects a null `title` with a call to `sj.b_2.l(title, "title")`. The static copy helper builds a new instance from a bitmask: when bit 16 is set it reuses the existing title, otherwise it takes the argument. It then runs the same check on the resolved `newTitle`. `equals` compares the four booleans directly and routes the title and the five nullable references through `sj.b_2.d`. `hashCode` starts from the 1231/1237 boolean values multiplied by 31, folds the title in with `nm.a_2.k(this.title, flagsHash, 31)`, and adds event hashes, with a null event contributing 0.

The problem is readability and consistency, not a wrong result. `sj.b_2` and `nm.a_2` say nothing about what they do. The sibling classes are moving off their own helper classes to `kotlin.jvm.internal.Intrinsics`: TabEditorialState, PeltezaState, OpenArticle, OpenUrlEvent, OpenArticleEvent, OpenCommentaryEvent and SavedContentClickEvent. SavedContentClickEvent also switches its hash folding to `BarcodeUtils.hashMix`. If EditorialState is left alone, it becomes one of the last users of the unclear helpers and blocks removing them.

My plan is a one-for-one substitution. `sj.b_2.l` becomes `Intrinsics.checkNotNullParameter`, `sj.b_2.d` becomes `Intrinsics.areEqual`, and `nm.a_2.k` becomes `app.hash.BarcodeUtils.hashMix` with the same three arguments in the same order. I will use fully qualified names at the call sites so the import block stays as it is. Other files import `Intrinsics` instead, which would also work.

I considered keeping the old helpers behind clearer wrapper names. That would add a layer the other classes are dropping, so I am not doing it. I also considered inlining `Objects.equals` and a hand-written `31 * h + title.hashCode()`. That risks a subtle mismatch in the hash formula. Delegating to `hashMix` keeps the title folding the same as in SavedContentClickEvent. I still need to confirm that `hashMix` takes the same arguments and computes the same value that `nm.a_2.k` did. I also need to confirm that `areEqual` is null-safe in the same way as `sj.b_2.d`, because five of the compared fields may be null.

The copy path needs care. The check must stay on `newTitle`, after the mask is applied. When bit 16 is set, a null `title` argument is legitimate because the existing title is kept. When bit 16 is clear, a null argument must still throw. In the constructor the check must still run before any field is assigned. In `equals`, short-circuit order does not matter for correctness, but I will keep it as it is. The comment about keeping `equals` and `hashCode` in step still applies. Elsewhere, any remaining users of `sj.b_2` and `nm.a_2` outside these classes probably need the same treatment before those helpers can go, and that still needs a search.

Tests should pin down the following:
- Constructing with a null title throws, and the exception names the parameter `title`.
- Copying with bit 16 set and a null title argument succeeds and keeps the old title; with bit 16 clear, the same call throws.
- Two states built from equal arguments, including null events, are equal and have equal hash codes.
- Changing only the title, or only one event, breaks equality.
- Recording hash values for a few fixed states before and after the swap would catch any drift in `hashMix`.